SubjectItemClickListener is hard to read. Its constructor takes a parameter named `i`, and a local variable is called `mySubjectName` even though it just holds the subject's name. Rename these so they say what they hold. Behaviour, including the bundle keys passed to the details screen, must stay exactly the same.

SubjectItemClickListener keeps the adapter and a row index. On click it reads the subject's ID and name from `adapter.statistics` at that index, turns both into Strings with StringBuilder, and puts them in a bundle under "ID" and "Name" before starting the activity. The constructor's parameter is `i` and the name local is `mySubjectName`. Neither name says what it holds, and the "my" prefix suggests ownership that doesn't exist. The sibling local is already called `subjectID`, so `subjectName` is the matching name.

I'll rename the constructor parameter to `position` to match the field. That means the assignment has to become `this.position = position`, or the parameter would shadow the field and the field would never be set. I'm leaving the StringBuilder conversion alone, since the comment relies on a null name arriving as "null". The bundle keys stay unchanged too. No callers are affected because constructor parameter names aren't part of the signature. A test should check that clicking a row still sends the correct ID and Name strings, including "null" when the name is null.